Empty-string checks across the app call `r_2.l0`, whose name and meaning are unclear. Anyone reading the user-info callbacks or bind screens has to guess what it tests. These checks should read plainly as "is this string empty" and keep exactly the same behaviour.

In `PlusUserCallback` the code fills in `userInfo.hotelCode` and `hotelId`. When `userInfo.mobile` is empty, it copies the mobile from `CommonData.getLoginRes()!!`, but only if that value is itself non-empty. Both tests go through `r_2.l0`, which I read as "null or empty" from how it is used. The same call appears in many other callbacks, activities and adapters. I'll switch them all to the utilcode library's `StringUtils.isEmpty` rather than write a local helper or use `isNullOrEmpty()`. That keeps one null-tolerant helper from the same library everywhere, including the Java files.

The main risk is semantics. I need to confirm `l0` does not trim or treat blank strings as empty. If it did, `isEmpty` would change results, for example for a mobile of only spaces. In this file I'm adding the import, but `r_2` may still be used elsewhere here, so I'll check before dropping its import; `j_2` stays.

A test should pin down four cases:
- a null mobile gets the login mobile;
- an empty mobile gets the login mobile;
- a set mobile is kept;
- an empty login mobile leaves the user's mobile unchanged.